The test host for the app's services has to handle the audio service binding the cache service as soon as it is created. The playback service needs this so downloaded episodes play from their cached file instead of streaming. Today the host creates and wires the services in an order where that cache binding cannot be served.

AppHost builds the services in its constructor through service(...) and registers intents for them with bind(...), passing the intent and the service instance. It creates AudioService first, then AudioCacheService, registers the audio START and PLAY actions, and registers the cache START action last. AudioService is gaining an onCreate that calls bindService with the AudioCache START intent so it can ask whether an episode was downloaded. That call probably runs inside service(AudioService.class). At that moment the cache service does not exist and its intent is not registered, so the binding has nothing to resolve to and cache never gets set.

The fix is to reorder the constructor. The cache service is created and its intent registered first, and AudioService is built after that, with a comment explaining why. I prefer this to deferring the bind in AudioService or making the host retry, because only the host's setup order is wrong. A playback test should start an episode through the context menu and check that audioService reports state and whether it is streaming, which depends on the cache connection being live.